When the server pushes a kick-out, the SDK is supposed to log the user out, but this does not happen today. The logout call the kick-out handler makes is refused because no Activity is available. A kicked-out user should actually be signed out locally.

Today the kick-out handler in KickoutEventHandler ends by calling Gamebase.logout(null, null). The public facade's logout refuses a null Activity. The kick-out path runs from a server push and has no Activity to give it, so the call is turned away and the user stays logged in. I could try to dig up some Activity to pass, but a background push handler should not depend on one existing. Loosening the facade's check would change the public contract for games. So I go one layer below the facade, to AuthStaticWrapper.requestLogout. I pass null for the activity and the callback, and hand it GamebaseCore.getInstance().getInternalReport() so the logout is still reported as usual.

Still to check: does requestLogout, and everything under it, truly handle a null Activity and a null callback without crashing? I leave a short comment at the call site explaining why it skips the facade. A test should push a kick-out while a user is logged in, with no Activity involved. It should then assert that Gamebase.getUserID() becomes null and that nothing throws.